Test classes borrow shared helpers from each other. They click, wait, create users, open screens and settle the network through AccountTest, FriendsTest and ShopTest, and helper names vary, such as tap versus click. I want these shared helpers in one obvious home, so that tests stop depending on unrelated test classes and the helpers stay consistent.

KnowledgeTest statically imports click and next from AccountTest. Its @After calls AccountTest.settle() before tearing down the home controller. Other tests do the same kind of thing. CouponTest and OrderTest use ShopTest's tap and open. SignScoreTest takes newUser from AccountTest, and another test takes newUser and PASSWORD from FriendsTest. HomeFragmentTest keeps a private classOf and drains the OkHttp dispatcher inline. So each test class is coupled to whichever sibling happened to define a helper first. Screens already holds items, view, text and first, so it is the natural home for the rest. I move click, next, newUser, PASSWORD, open and classOf there, and I rename the settling step to Screens.quiet().

In KnowledgeTest this means re-pointing the imports and changing leave() to call Screens.quiet() before pausing, stopping and destroying home. The type helper still comes from AccountTest for now. That is fine as long as it stays public there. Across the suite, tap calls become click. The copies in AccountTest, ShopTest and FriendsTest need a look, so that there are no duplicates or ambiguous static imports. Behaviour should not change, and the existing tests passing unchanged is the check.